CanvasEffectLambda draws a circle and a chevron path using readable names: the area's centre, a circle drawn with defaults, a path in one solid color, a stroke style, alpha replacement, moveTo, and a list factory. The drawing interface lc0 and its neighbours only offer terse names for these. So CanvasEffectLambda does not compile against them today, and it should build and draw as intended.

Today lc0 computes the centre in y0() by halving the packed size, and it exposes circle drawing through the static W and solid-color path drawing through drawPath. CanvasEffectLambda calls getCenter(), drawCircleDefaults and drawImageDefaults instead. I'll add those as thin forwarders. getCenter is a default method returning y0(), so a DrawScope implementation can still override it with its context's centre. The two statics pass every argument straight through, flags included. I'm not renaming y0, W or drawPath, because other code probably still calls them. Adding a layer of names carries less risk.

The other names the lambda uses need the same treatment. x9 gets moveTo forwarding to g, ez gets withAlpha forwarding to b, there's a LineStyle subclass of Stroke, and ListFactory gets ofArray forwarding to listOf. A test should check that getCenter equals y0 for a given size. It should also check that the new drawing calls behave exactly like W and drawPath with the same flags.